Each video detail test class clears the shared player's stored play positions and resets login tap guards by hand in its own setUp. That duplicated reset should live in one shared place, so every test starts from a clean player state without each class having to remember it.

Right now NewsDetailVerticalVideoViewPagerActivityTest, like its vertical and horizontal siblings, clears VideoPlayerViewManager.getInstance().getPlayPositions() in setUp. The comment says why: the test data share one video url, so a position saved by an earlier video would make a later test resume mid-stream. Every class also calls UserTestViews.resetTapGuards(). AppFlow already resets the same singleton (it nulls playerView and videoCard), so play positions belong next to that reset. Doing it there covers every test that goes through AppFlow, and a new test class cannot forget it.

I'll clear the positions in AppFlow and drop the per-class clear, the resetTapGuards call and the now-unused UserTestViews import. Where the tap-guard reset should live instead probably still needs a look in the other changed files. The clear has to run before any activity starts playback. A test should check that a second video test with the same url starts from position zero.